The OCR button's click handler calls the interstitial ad through unreadable single-letter types and methods instead of the Mobile Ads SDK's own interstitial class. The handler should use the SDK's named API, so the code can be read and maintained and tracks the library it depends on.

Today the OCR click listener reads the activity's interstitial ad through a type whose name, c.c.b.a.a.x.a_2, is unclear. It calls b(...) to attach an OcrAdCallback and d(activity) to show the ad. With no ad loaded, it logs and starts OcrCamActivity directly. The callback class now extends FullScreenContentCallback, and the activity's mInterstitialAd field is typed as the SDK's InterstitialAd. So this listener has to follow: declare the local as InterstitialAd and call setFullScreenContentCallback and show. The collection button's InterstitialAdClickListener gets the same treatment.

The order stays the same: the callback is set before show(), so dismissing the ad still opens OcrCamActivity. The null branch does not change. A test should check two things. With a loaded ad, clicking shows it, and dismissal launches OcrCamActivity and reloads. With no ad, clicking starts OcrCamActivity right away.